The screen for switching order mode is opened from the basket when a switch to delivery is needed, but its starting intent never says which order mode it is switching to. The screen should receive the target mode so its content and result match the switch.

Today `starterIntent` packs the price changes, availability changes, country ISO code, country language and language into the intent, and nothing about the order mode. Any code in the activity that depends on the target mode cannot get it from the intent. I want `starterIntent` to take an `orderMode: OrderMode` argument and put it into the intent under the `ORDER_MODE` key. Making it a required parameter, with no default, means every caller has to decide, so none can silently leave it out.

I cast the value to `java.io.Serializable` when I call `putExtra`. An enum is serializable, and the cast makes the compiler choose the Serializable overload. That probably matters in case `OrderMode` also matches another overload. The reading side has to use the same key and a Serializable read. I still need to check how the activity reads it in `onCreate`. The only caller I know of is `BasketActivity`, which starts the screen with `REQUEST_CODE_SWITCH_TO_DELIVERY`, so it should pass `OrderMode.DELIVERY`. A test should check that the intent from the basket carries `DELIVERY` and that the activity reads it back.